The points-to-yuan conversion in the task list adapter passes its rounding mode as the bare number 4. The number is opaque, and the comment has to explain it. The rounding mode should be named explicitly so the code reads clearly, with the displayed values left unchanged.

In the adapter's binding code, `tagTask.getJifen()` returns points in fen. That value is wrapped in a `BigDecimal` and divided by 100 at scale 2 using `divide(Inputbig, 2, 4)`. The literal 4 is the integer value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is correct. The trouble is that a reader has to know that mapping, and the comment explains it with "mode 4 (ROUND_HALF_UP)". I'll pass `BigDecimal.ROUND_HALF_UP` instead and trim the comment so it just names the mode.

I'm keeping the same three-argument `divide` overload and not switching to `RoundingMode.HALF_UP`. That keeps the change purely cosmetic. `ROUND_HALF_UP` is deprecated in newer JDKs, so the enum could be a later step. Because the constant's value is 4, nothing else changes: 150 still becomes 1.5 and 12345 becomes 123.45. A quick test of those two inputs is enough to confirm that.